The RSA signing helpers are named `singStin` and `singBackStin`. The names are misspelled and don't say what the methods do, so every caller is hard to read. They should be renamed to `sign` and `verify`. Their behaviour and all calling code must stay the same.

RSASignatureExample has two static methods. `singStin(content)` signs with the private key and returns null on failure. `singBackStin(sign, content)` verifies with the service public key and returns false if the signature is empty or doesn't match. Their Javadoc already describes them as 签名 and 验签, so `sign` and `verify` fit. I'll rename in place rather than keep the old names as deprecated wrappers. The callers are internal, so a clean rename leaves no duplicate surface.

Every call site has to follow. In DoDopalHelper, the three places that build the RSA string and then URL-encode the result switch to `sign`, and the login-reply check switches to `verify`. CardServiceRulesTest builds a valid signature for a reply and expects `indexBack` to reject the result. That call must use the new name `sign`, or the test won't compile. The test assertions stay the same, because they pin down that the verification path behaves exactly as before. Any other callers of the old names still need a search.